The add-story sheet has an option to keep a story for offline reading, but the library side gives it no real support. There is no limit on how many stories a reader without a subscription may keep offline. Unticking the offline option should only stop keeping the story offline. Today it goes through a general removal path, which probably takes the story out of the library as well. Readers need a capped offline list, and the story must stay in their library when they untick the option.

The library manager can add and remove library stories, and it works on a list store and a story cache. It has no idea of an offline list and no limit on one. The sheet's save logic in SaveListChangesCallable runs when a row that started checked has been unchecked. It then calls removeStory on the library manager, which is probably too broad for the offline row. I will treat the list with id "1339" as the offline list. The limit is read from offlineConfiguration().getMaxUnsubscribedStories(), which means AppComponent and AppComponentImpl must expose an OfflineConfiguration built from the preference store. isDownloadable returns true when the story is already in the list, so ticking it again does no harm. Otherwise it requires the list's count to be strictly below the maximum.

The add and remove operations return a Completable built with fromAction. That fits the interactor's existing pattern of chaining onErrorComplete and subscribe, and nothing runs until someone subscribes. When the list is full, the add throws IllegalStateException, so the failure goes down the error path; the callable's comment says errors are routed to StoryAddErrorConsumer. If the story is already in the list, the add skips saving it to the cache again but still notifies STORY_UPDATED. The removal only takes the story out of the "1339" list and leaves its library membership alone, and the callable must switch to it. Tests should cover the boundary: adding works at one below the maximum, fails at the maximum, and still succeeds at the maximum when the story is already listed. They should also check that the story stays in the library after the offline removal.